The main player activity is full of redundant casts. Almost every view lookup is cast to its concrete type (ImageView, TextView, AdView, CheckBox, LinearLayout, ProgressBar, RecyclerView), even though the lookup is generic and infers the type from the target. Every fetch of the station preferences casts a value that is already a SharedPreferences. The IDE flags all of these, so real warnings get lost in the noise and the code is harder to read. The wanted outcome is the same behaviour with those unnecessary casts gone, here and in the related drawing panel.

Right now onCreate, the RecyclerView view holder, the AsyncTask callbacks, change(), onCheckboxClicked(), Checher() and several other methods look up views with explicit casts. Examples are `(ImageView) findViewById(R.id.screenon)`, `(AdView) findViewById(R.id.adView)`, `(TextView) ma.findViewById(R.id.station)` and `(CheckBox) findViewById(R.id.fivecheckbox)`. The station preferences are re-read in fourteen places, all but one as `(SharedPreferences) ma.getSharedPreferences("STATION_PREFS", ...)`. That cast does nothing, because getSharedPreferences already returns SharedPreferences.

These casts are what findViewById needed before it became generic. On the compile SDK this project uses, the method probably returns `<T extends View> T` on both Activity and View, so assigning the result to a typed field or local infers T and the cast is redundant. That is why the lint "redundant cast" warnings fire. The fix is to drop the cast and leave each assignment otherwise untouched. Receivers stay the same: `ma.findViewById`, `view.findViewById` in the holder, and `getApplicationContext().getSharedPreferences` in the one spot that uses it. IDs, preference names and modes stay the same too.

One alternative is a broader refactor. The code obviously wants it, since it fetches "STATION_PREFS" repeatedly instead of holding one reference, and screenImg and prefscreen are assigned twice in onCreate. But folding those together changes when the field is reassigned, and onSharedPreferenceChanged exists only to refresh it. I don't want behaviour questions mixed into a purely mechanical cleanup, so I'm leaving all duplication as it is.

A few edge cases need care. Inference only works where the target type is known. In `((CheckBox) view).isChecked()` the cast is on a plain View parameter and is required, so it stays. Chained calls on a bare findViewById result would also need a cast or an explicit type argument. The assignments I'm touching all have a declared target: fields like swipe_surface, MyRecyclerView and progressBar, plus the local `ImageView imageButton` in change(). One thing to verify is that each field's declared type matches what the cast asserted. If a field were declared as a supertype, dropping the cast is still fine. A ClassCastException at runtime is equally possible before and after, because the generic version casts implicitly.

The drawing panel gets the same treatment. Its DashPathEffect phase argument is written `(float)10`. The int literal widens to float automatically, so `10` alone is equivalent and the warning goes away. Its own station-preferences field already has no cast and needs nothing. Other activities and adapters may carry the same pattern and still need a look, but I'm keeping this to these two classes.

There is no logic to test beyond proving nothing moved. The project must compile against the current SDK without the casts, which confirms the generic signature is in effect. The main screen should still inflate, with the ad view, marquee station and bitrate labels, swipe surface, station list, screen-on toggle and sleep-timer checkboxes all bound and working. The visualizer should still draw its dashed line. A lint pass should show the redundant-cast warnings gone from these classes with no new ones.